The news details screen is full of bare numbers and strings. It uses task ids such as 1006, 1008, 1009 and 1010, request paths like "user/document.jsp", result codes 20 and 2002, and a SharedPreferences mode of 0. These values have to match the ones used in other screens, such as MainActivity's onActivityResult and BookedNewsActivity, and nothing ties them together. Renumbering one side quietly breaks the hand-off between screens. Each value should be written once under a readable name and referred to by that name everywhere. The behaviour of the screen must not change.

Right now NewsDetailsActivity talks to the server through doTaskAsync with bare integers. 1006 loads the document from "user/document.jsp", 1008 loads the first page of comments, and 1009 loads later pages; both comment loads use "user/get_comment_by_document.jsp". 1010 posts a comment to "user/receive_comment.jsp". onTaskComplete switches on those same literals, and onNetworkError checks for 1009 so it can step pageNumber back and finish the pull-to-refresh. When the user leaves the screen, onBackPressed returns 20 to BookedNewsActivity, or 2002 to MainActivity. MainActivity compares that 2002, and the request code 1001, against its own copies of the literals.

The trouble is that each number is written twice, sometimes in two files, and nothing enforces the match. A request id in doTaskAsync has to equal the case label that handles it. A result code set here has to equal the one tested in another activity. The same thing is going on in the login, home and guidance screens, so I'm fixing this in all of them together, not just here.

I'll keep the task ids and API paths in a nested task and api section inside the existing Constants class, because they describe the network layer as a whole. The request and result codes for activity results go somewhere else: they belong to the screen that starts the activity and reads the result. For this screen that is NewsFragment, as DETAILREQUEST and DETAILRESULT, and BookedNewsActivity, as DETAILSRESULT. MainActivity already references NewsFragment, so it can read the same fields, and this file only needs one new import. I could have moved those codes into Constants as well. I decided against it, because having the owning screen declare its contract makes it clear who depends on what. The task ids have to be compile-time int constants (static final primitives) or they can't be used as switch case labels. The replacement for the 0 mode passed to getSharedPreferences is just Context.MODE_PRIVATE, which is 0, so the file opened is exactly the same.

One subtlety: the first comment load and the load-more request call the same endpoint with different task ids. That difference is how the handler tells "replace the list" apart from "append to the list". So there is a single api path for comments but two task ids, and onNetworkError stays tied to the load-more id only. Whatever the constants end up holding, every value has to be distinct from the others, or two switch cases will collide and fail to compile. Keeping the original numbers is the easiest option. It also keeps result codes that other screens might compare against unchanged.

Outside this file, MainActivity switches its receiver action and its onActivityResult branch over to the named values. LoginActivity does the same for login and reset-password, and returns UserFragment.LOGINRESULT. HomeFragment and GuidanceListActivity use the channel-list id. UserFragment drops its comment explaining what mode 0 means. Other places that start this activity with 1001 or read 20 probably need the same treatment, and I still need to look through them. The branch in onBackPressed that calls setResult, then finish(), then super.onBackPressed() stays exactly as it is; this change is not meant to alter any behaviour.

To test it, I'd open a news item and check that the body and the first page of comments load. Then I'd pull up to get more comments, and force a network failure to make sure pageNumber steps back. I'd post a comment. Finally I'd press back from both the "booked" path and the main path, and check that BookedNewsActivity gets its result code and that MainActivity clears NewsFragment.isRequst as it did before.